The alignment constants on Alignments are still referenced by their upper-snake-case names, such as CENTER_VERTICALLY, START, TOP_START and CENTER. They are now exposed under camel-case names like CenterVertically, Start, TopStart and Center, matching the Compose naming that callers of Row, Column and Box expect. Screens that use the old names are inconsistent with the rest of the codebase, and they stop compiling once the old names go away. Every composable screen should refer to alignments by the new names while keeping the same layouts. Nothing on screen should change.

In this screen composable, every layout call takes its alignment from a static field on Alignments. The row measure policies from LayoutHelper.rowMeasurePolicy get Alignments.CENTER_VERTICALLY, either inline or through an AlignmentKind local. The column measure policies from ColumnMeasurePolicies.columnMeasurePolicy get Alignments.START. The box measure policy gets Alignments.TOP_START. The faint background icon is aligned with Alignments.CENTER through ClipModifierFactory.INSTANCE.align. The rest of each block is ordinary composer bookkeeping: hashing compositeKeyHash, reading currentLocals, and materializing the modifier.

The need is a naming change on Alignments. The constants are being exposed in camel case: CenterVertically, Start, TopStart and Center. Other screens, such as the settings screen and the RAM screen content, are moving to the same names, including CenterHorizontally where it is used. If this file keeps the upper-case names, it is left out of line with the rest of the codebase, and it probably will not compile once the old fields are dropped. The fix is a straight rename at each use site.

I considered keeping the old upper-case fields as aliases that point at the new ones, so call sites would not need touching. I'm against that. It leaves two names for the same value, and the other screens are already being moved to the new names, so this screen should follow rather than pin the old ones in place. A local static import or a wrapper would be no better, because it just hides the same rename. Editing each reference keeps the declared types of the locals as they are (AlignmentKind, AlignmentValue) and changes only the field they read from.

The risk is that the rename is not purely mechanical. I need to check that each new field keeps the same type as the old one. alignmentKind is declared as AlignmentKind and fed to rowMeasurePolicy. alignmentValue is declared as AlignmentValue and fed to align. If CenterVertically or Center came back as a different type, these assignments would fail to compile, or worse, resolve to an overload I don't intend. The other screens store the same constants in locals of different declared types: Alignment2 and VerticalAlignment for CenterVertically, BoxAlignment for Center, VerticalAlignment for Start. So I should look at how Alignments declares them before assuming the types line up. The integer arguments (54, 0, 6) and the Colors2 arrangements stay untouched, so measure behaviour should be identical.

Beyond this file, every other reference to the old names across the project has to move at the same time. If the old fields are removed, any file I miss breaks the build. A project-wide search for Alignments.CENTER_VERTICALLY, Alignments.START, Alignments.TOP_START, Alignments.CENTER and Alignments.CENTER_HORIZONTALLY is the way to be sure. The search needs care with prefixes: a plain search for CENTER also matches CENTER_VERTICALLY, and START also matches TOP_START. The Colors2.CENTER and Colors2.TOP arrangement constants are a separate class and must not be caught by that search.

Testing is mostly about compilation and layout parity. A build that succeeds after the old names are gone proves nothing still points at them. A screenshot or layout test of these rows, columns and boxes should also confirm identical placement. The cases to cover are the header row centered vertically across the full width, the label column starting at the start edge, and the background icon centered and then offset by the inset on both axes inside the TopStart box.